The XML schemas were recompiled, so the compiled type system on the classpath now has a new name and new type handles. The generated interfaces, including GetTcaParameterProfileResponseDocument and its nested GetTcaParameterProfileResponse, still point at the old type system. They probably fail to initialize when first used. They need to resolve against the current compiled schemas again so parsing and creating these documents works.

Today the interface's static `type` calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E". It then resolves the handles "gettcaparameterprofileresponse02dcdoctype" for the document and "gettcaparameterprofileresponsee203elemtype" for the nested element type. The schema compile now produces sCF63B8FC4B8F28B258F2EB26485C9EFE, with new hashed suffixes on every handle. If the name or a handle does not match a compiled entry, class initialization probably fails. I update both places together: the system name plus "gettcaparameterprofileresponsee2c1doctype" and "gettcaparameterprofileresponsee87aelemtype".

These handle suffixes are opaque, so I copy them exactly from the compiled output rather than derive them. The same rename touches many sibling interfaces, such as GetAllCurrentPmDataResponseDocument, PmObjectSelectType and SetTcaTpParameterRequestDocument. Every file that references the old system name still needs a look, because one missed reference breaks that type alone. A good test loads each interface's `type`, checks it is non-null, and round-trips a parsed getTcaParameterProfileResponse document. The nested element type should also resolve, not just the document.